The workout history cards are wired differently from the exercise cards. The expandable workout card takes differently named title, description, image and expand-toggle inputs. Its item renderer also poses as a composable function type. Both card kinds should follow one convention so the history screen and the shared card code stay easy to read and maintain.

Right now `WorkoutItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The history screen calls `.invoke(this@items, index)` on it explicitly and never uses it as a function value, so I can drop the supertype and keep a plain composable `invoke`. The card call passes `name`, `time`, `image` and `onExpand`. The exercise card now uses `title`, `description`, `bitmap` and `onExpandedChange`, so I am renaming the `WorkoutExpandableCard2` parameters to match. That signature change has to land in the card itself as well.

The toggle is currently a remembered anonymous lambda. I am replacing it with a small callable that wraps `toggleExpanded`. It stays remembered and keyed on `item`, which mirrors the exercise card's toggle. The details content came from `item.workoutDetailsContent(thisColumn, density, editMode)`, which builds a fresh lambda on every recomposition. I am replacing that with a content lambda that calls the composable directly with the item, the column scope, the density and the edit-mode state. A test should check three things: tapping a card flips `item.expanded`, the details appear only while it is expanded, and the edit mode still reaches the details.